The handshake handler logs every failure with bare numbers for severity and context, as `Log.log(5, 16, ...)`. Readers cannot tell what 5 or 16 mean without looking up the logging code. The same pattern recurs in the decrypt handler, the crypto box, the hooks and the messenger. That makes it easy to tag a message with the wrong level or area and hard to review or filter logs.

I want these calls to state their severity and area by name. What gets logged, and at which level and context, must stay exactly as it is today.

In `HandshakeBox`, every log call uses the same pair of numbers, 5 and 16. They appear on the missing or mismatched protocol version checks in `call`, on the signature verification failures in `handleHS1` and `handleHS2`, on the validity mismatch between ephemeral key pairs, and in the `GeneralSecurityException`/`CryptoException` catch blocks. Nothing at the call site says what 5 or 16 means. Elsewhere the numbers vary. The hooks use 3, 2 and 1 as levels. The messenger uses 4 and 8 as contexts. The crypto box uses 5 with 8. So the meaning lives only in the reader's memory.

From how the numbers are used across the project, I read the first argument as a severity. I take 1 as verbose, 2 as debug, 3 as info and 5 as error. I read the second argument as an area. I take 1 as undefined, 4 as network, 8 as local and 16 as transport. The contexts being powers of two suggests they are probably flags meant for masking. That means a name must carry exactly the same value, or filtering by context would quietly change. I want named constants on `Outbox` for these: `LOG_LVL_ERROR`, `LOG_LVL_INFO`, `LOG_LVL_DEBUG`, `LOG_LVL_VERBOSE`, `LOG_CTX_TRANSPORT`, `LOG_CTX_NETWORK`, `LOG_CTX_LOCAL` and `LOG_CTX_UNDEFINED`. Every call site then names its severity and area. If any of these constants are not yet on `Outbox`, I define them there with those exact numeric values.

I could instead change `Log.log` to take an enum. The code suggests that route too, since the level and context are small fixed sets. But that changes the signature of a method used throughout the project, and probably by anything outside that logs through it. Plain int constants keep the signature and the recorded values identical, so the change stays mechanical and cannot alter behaviour.

In this file, every 5 becomes `Outbox.LOG_LVL_ERROR` and every 16 becomes `Outbox.LOG_CTX_TRANSPORT`. The file needs an import of `io.norvimex.outbox.Outbox`. The message text and format arguments stay as they are. That includes the `%s` and `%d` placeholders in the version mismatch and validity mismatch messages. The same treatment goes to `DecryptBox`, `CryptoBox`, `Hooks` and `Messenger`, each mapping its own numbers. Some of the mappings need care. In `Hooks`, the unregister call logs at 2 with context 16, so it becomes debug/transport rather than debug/undefined. The register and perform calls use context 1. I keep each pair as it is rather than "fixing" one that looks inconsistent. Any remaining numeric calls elsewhere in the project still need a search so none are missed.

A test should check that each constant equals the number it replaces, as a guard against a typo shifting a level. It should also check, through whatever hook `Log` offers for capturing output, that a handshake with a missing version still produces the same message at error level in the transport context. The early return paths in `call` and `handleHS2` should keep dropping the payload exactly as before.